When a request is a try-read, the read timeout is cut by a fixed amount. For the free-travel search business code 30200101, whose timeout is short, this produces a negative timeout. Try-read requests should never end up with a zero or negative timeout.

The method picks a readTimeout from businessCode, using per-code constants such as overtimeFor30200101 and falling back to READ_TIMEOUT. It then subtracts TRY_READ_TIMEOUT whenever isTryRead is set. That subtraction has no lower bound. The existing comment on 30200101 says its 2000 ms goes to 2000 − 5000 = −3000, which the connection would receive as an invalid timeout. Any other code whose timeout is not above TRY_READ_TIMEOUT probably has the same problem.

I'd rather guard the subtraction so it only runs when readTimeout is strictly greater than TRY_READ_TIMEOUT. Short timeouts then stay as they are. The other options are clamping to some minimum, which would mean inventing a number not in the code, or special-casing 30200101, which would miss other short codes. Because the check is strict, a timeout exactly equal to TRY_READ_TIMEOUT is left unchanged rather than dropping to zero. I also need to rewrite the 30200101 comment so it describes the new behaviour. Tests should cover three cases: 30200101 with isTryRead returns 2000, a long code with isTryRead still loses TRY_READ_TIMEOUT, and isTryRead false leaves every value unchanged.